ClauseContext's three accessors, getFirst, getSecond and getThird, look up child context types that no longer match what the grammar puts under a clause. Callers therefore get null even when those parts are present. They should return the children the rule actually produces.

Today getFirst, getSecond and getThird call getRuleContext with ClauseStartContext, ClauseMiddleContext and ClauseEndContext, each at index 0. The parse-tree context classes are being realigned across the parser. The listener and visitor methods are being renamed, and the visitor is becoming generic. The clause rule's children are now a class member, a catch, and a return statement. getRuleContext matches on class, so the old lookups would find nothing. The javadoc says each getter returns null only when that part is absent from the input, and these lookups break that promise.

I keep the getter names and their "first child of this type, or null" behaviour. I change only the return types and the class literals to ClassMemberContext, CatchContext and ReturnStmtContext. The constructor stays untouched. Callers that assigned the results to the old types will need a look. The old clause part classes may be unused afterwards and should be checked. A test should parse a clause that has each part and assert that every getter returns a non-null child of the expected type. It should also parse a clause with one part missing and expect null for that getter.